The history interfaces and stores in the storage layer expose backup records through a type named BackupRecord2. The name is unclear and reads like a temporary second version, which makes the history API confusing to callers. The lookup methods (by package, by type, latest entry) and the deletion method should hand out and accept a record type that is clearly named for what it is: one entry in a history list. Behaviour must not change.

Right now BackupHistory declares getEntries, getEntriesByType, getLatestEntry, getLatestEntryByType and deleteEntry in terms of BackupRecord2. This store, BackupRecordStore, forwards each call to backupDatabase. BackupManager, XmlHistoryStore and BackupHistoryStore implement the same interface and use the same type. Nothing is broken at runtime. The issue is that the type name says nothing about its role. The records come out of a HistoryList through getRecords and getRecord(0), so HistoryRecord in the history package is the natural name to pair with HistoryList. I am renaming the type itself instead of adding a wrapper or subtype. A wrapper would leave two names for the same concept, and the stores already check subtypes such as AppBackupRecord with instanceof, which keeps working after a plain rename.

In this class only the import and the signatures change. The forwarding bodies stay as they are. The interface, BackupManager, XmlHistoryStore and BackupHistoryStore, including its private toRecordSet helper and its local variables, all need the same substitution, or the @Override annotations will fail to compile. BackupHistoryQuery and backupDatabase probably also need a look, because their return types must match. Any callers that name the old type, such as UI or restore code, have to follow as well. The test that matters is that the project compiles and the existing history tests still pass. Latest-entry lookup returning null for an unknown package and deleteEntry propagating HistoryException should behave exactly as before.